The issue options bottom sheet can lose track of which issue it belongs to after being recreated, for example on rotation. It may then load the wrong issue, or none. It should always keep the publication, issue and library tab it was opened with.

Today `loadExtras` gets `savedInstanceState` from `onViewCreated` and uses it in place of `arguments` whenever it is non-null. On first display it is null, so the arguments are used. After recreation, though, the system hands over a non-null bundle. That bundle probably does not hold `EXTRA_PUBLICATION_ID` or `EXTRA_ISSUE_ID`, and a missing int reads as 0. So `publicationId` and `issueId` silently become 0, `libraryTabId` likely becomes null, and `loadIssueItem` and the event filter in `setListeners` both run on bad ids.

I could write these keys into the saved state, but the fragment's arguments already survive recreation and are the single source of truth. So `loadExtras` should just read `arguments`. I'll check whether any `onSaveInstanceState` override writes these keys, because it would now be dead code. A test should recreate the sheet and assert that `loadIssueItem` receives the same ids it was opened with, and that `libraryTabId` keeps its value.